The database type converters have names that do not say what they convert. DeviceClassEnumConverter handles the device type on state records. DeviceTypeEnumConverter handles the thermostat mode. StatusEnumConverter handles the fan's switch state. The one class called DeviceTypeConverter actually handles a device's control type. Anyone reading or extending the DAOs has to open each converter to learn which enum it maps, and it is easy to pick the wrong one.

Each converter should be named after the enum it maps, and every DAO should use those names. What gets written to and read from the database must not change.

Right now this DAO sends every device-type value through DeviceClassEnumConverter. That covers the insert, update and delete adapters, the delete query binding, each `SELECT`'s type argument, and the `setType` call when a row is read back. For DeviceConfig, the mode goes through DeviceTypeEnumConverter and the fan mode through StatusEnumConverter. Those classes really convert ThermostatMode and SwitchState, so the names tell me nothing useful.

The sibling device DAO has the same problem with UnitConverter, ControlEnumConverter and StatusConverter. ControlEnumConverter really maps SensorType, and I still need to check what the other two map. The worst case is DeviceTypeConverter, which already exists but maps DeviceInfo.ControlType. A reader who sees a DeviceType field and reaches for DeviceTypeConverter gets the wrong class.

My plan is to name every converter after the type it handles. The awkward part is that the natural name for the DeviceType converter is already taken. So the ControlType logic moves out first, into its own class named for ControlType. Then DeviceTypeConverter is rewritten to take and return app.core.model.DeviceType, and this DAO's type column uses it everywhere. Mode and fan mode switch to classes named for ThermostatMode and SwitchState. In the device DAO, the kind and category columns take the DeviceType converter, and the control-type column takes the new ControlType converter. UnitConverter, ControlEnumConverter and StatusConverter need new names too, each matching the enum it really maps, which I still have to check for two of them.

I could instead merge everything into one generic enum converter. I'm not doing that, because these DAOs call static toName and fromName methods per type, and one class would need overloads or class tokens. That turns a rename into a behaviour change. Keeping one small class per enum keeps this purely about naming.

The stored data is the edge case that matters. Every converter uses name() to write and valueOf to read, and the renamed bodies keep that. So the strings in existing rows stay the same and no schema migration is needed. Null handling also carries over: toName still returns null, the DAO still calls bindNull, and fromName still returns null for a null column. An unrecognised string still makes valueOf throw, as it does today. One trap is reusing the DeviceTypeConverter name with a new signature. Any caller still passing a ControlType will stop compiling, which is what I want, but I have to update all of them in the same change. The project probably also registers converters through @TypeConverters on the database or entity classes. Those annotations, plus imports in the model and service code, still need checking so nothing points at the old class names.

For tests, I want a round trip for each converter: every enum constant survives toName then fromName, and null maps to null both ways. On the DAO side, inserting a state record and a DeviceConfig and reading them back should give the same type, mode and fan mode. It should also leave the same text in the columns as before, so that existing databases still load.